Analytics events now expose their parameters as a non-null `parameters` map, and the product mapper's argument names have changed. AddToWishlistEvent2 still uses the old nullable override and old argument names. It should build against the new API and still send the same single "items" entry.

Right now AddToWishlistEvent2 overrides getParameters() and returns Map<String?, AnalyticsParamValue?>. It calls productToAnalyticsItem with the named arguments indexParam and itemContext, and it forces listOf to MutableMap<String?, Any?>? to match ItemListValue. Other events such as ViewItemEvent and CampaignDetails are moving to a `parameters` property getter with non-null keys and values. The mapper now probably takes index, quantity and eventLabel. That would leave this class with a stale override and unknown argument names. ItemListValue accepts List<Map<*, *>?>, so the explicit type argument is no longer needed.

I keep named arguments rather than the positional call the new AddToWishlistEvent uses. itemListName, itemListId and eventLabel are all nullable strings, so a positional mix-up would compile without complaint. I still need to check the mapper's actual signature. A test should check that `parameters` holds only "items", and that its list holds exactly one map carrying index, sponsorship, list name, list id and label.